The playback error callback compares the activity result code against a bare 0, which hides what it means. It also routes through a redundant local copy of the activity. The handler should read clearly, naming the cancelled result code, while keeping the existing dialog behaviour unchanged.

Right now the callback casts the result to `androidx.activity.result.a_2` and returns early unless `ar.t` is 0. It also returns if `ar.u`, the Intent, is null. Otherwise it builds a Bundle holding TITLE and MESSAGE, hands it to `startupDialog.K`, and sets `startupDialogPending`. It does this through a local `act` that only aliases the `activity` field. The literal 0 is the cancelled result code, so I'll compare against `MainActivity.RESULT_CANCELED`. That needs a look to confirm it resolves to 0 through the inherited activity constant. I'll also drop the alias and use `activity` directly. Neither step alters control flow.

This is cleanup, not a behaviour fix, so the comment about only a 0 code showing a dialog stays accurate. The unused `sampleStreams` local in the URL list fragment gets the same tidying. A test should pin down three things. A cancelled result with an Intent stores the bundle and marks the dialog pending. A non-cancelled code or a null Intent leaves both untouched.